NodeRowStyle stores its colour and takes it in its constructor as p0.y_2, a type name that is hard to read and makes the style class hard to understand. Callers should see the colour as the standard Compose Color type, so the class reads clearly and fits with other code that is moving to the real Compose type names.

NodeRowStyle holds a public final colors field and takes a matching constructor parameter, both typed as p0.y_2. Elsewhere I can see p0.y_2 used where Compose colours go: p0.y_2.b(0.06F, theme.accent) feeds a background, and statusLabel is being moved to get p0.y_2.box(tint) in place of new p0.y_2(tint). That strongly suggests p0.y_2 is Compose's Color value class. I'm retyping the field and the constructor parameter to androidx.compose.ui.graphics.Color so the declaration says what it holds. This matches the other files, where i0.q_2 becomes Modifier and v0.f_2 becomes ImageVector.

I'm changing only the type. The field name, the parameter order, and the other parameters (height, onClick, enabled, shape, elevation, alignment) stay exactly as they are. Anyone who builds a NodeRowStyle still needs a look. If a caller passes a boxed p0.y_2 or a raw long, it has to pass a Color instead. A compile check across the callers should confirm that everything lines up.